The order list sometimes shows orders under the wrong tab. A response is assigned to whichever tab is selected when it arrives, not to the tab it was requested for. So switching tabs while a load is in flight, or while ongoing-order polling fires, can put history orders in the ongoing list or the reverse. Each list should only ever receive results for its own kind.

Right now handleApiResponse in OrderListViewModel updates the unread counts, then checks _uiState.value.selectedTabIndex against Kind.ONGOING.value and Kind.HISTORY.value to decide whether data.data becomes onGoingOrderList or historyOrderList. Both the fetch that calls orderRepository.orderList(kind, 1) and the poller's collectLatest go through this path. The request kind never reaches the handler, so routing depends on the selected tab at the moment the response lands. A slow fetch, or a poll tick after the user has moved to history, writes into whatever tab is open. I'll give handleApiResponse a kind parameter and branch on that. The load path already has kind and can pass it through. The poller should pass Kind.ONGOING.value, but I still need to confirm that orderListPolling really requests ongoing orders. Routing on the request itself is simpler than cancelling jobs on every tab change or re-checking the tab.

The unread-count update and the error path that sets userMessage stay as they are. A test should start a history load, switch tabs before the response resolves, and assert the result lands in historyOrderList with onGoingOrderList untouched. It should also check that a poll emission while history is selected updates only onGoingOrderList.